The Doge wallet DAO implementation can't be read or maintained as it stands. Its return types, query objects, database handle and transaction calls all go through short, unclear names such as `sn.r_2`, `rn.i_2`, `f1.s_2.d`, `h1.e_2.a`, `Pq.e_2.p` and `db.b()/c()/n()/k()`. Nobody can tell from the code what a method returns or where a transaction begins and ends.

The class should speak the standard Room, RxJava 3 and coroutine API directly, with the same behaviour as today. It should also use the shared `BigIntegerConverter` the other DAOs now use. This matters so the DAO can be reviewed, type-checked and changed with confidence.

Right now every public method of `DogeWalletDaoImpl` goes through unclear names. The observing queries return `sn.r_2` and are built with `h1.e_2.a(this.db, tables, callable)`. Writes hand back `new rn.i_2(callable)`. Queries are created with `f1.s_2.d(argCount, sql)`. Suspending work runs through `Pq.e_2.p` for writes and `Pq.e_2.o` with a `CancellationSignal` for the one-shot read.

Transactions are a chain of `db.b()`, `db.c()`, `db.n()` and `db.k()`. Statements are borrowed with `a()` and returned with `c(statement)`. The comments in these files already say what each of these means: a thread guard, begin, mark success, end, and acquire and release. The behaviour is fine. The problem is that nothing in the code says so, and the types give the compiler nothing to check against.

The fix is to name the real APIs at every call site, not to wrap the unclear calls in local helpers. A helper layer would keep two vocabularies alive and hide the types again. The sibling DAOs (`AssetDaoImpl2`, `DogeTransactionDaoImpl`, `AdaTransactionDaoImpl`) are moving the same way, so matching them keeps the data layer uniform.

The mapping is:
- `RoomSQLiteQuery.acquire` for query creation.
- `RxRoom.createFlowable(db, false, tables, callable)` returning `Flowable` for the observers.
- `Completable.fromCallable` for the deferred writes.
- `CoroutinesRoom.execute(db, true, ...)` for the suspending write paths.
- `CoroutinesRoom.execute(db, false, signal, ...)` for the read in `getWalletsOnce`.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `insert` on the database and adapters.

The `BigIntegerConverter` import moves to the `converters` package, which the other DAOs now share.

The biggest trap is argument order. `f1.s_2.d` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes SQL then count. Every query has to be swapped carefully, and the P2PKH query must keep its count of 1 with the bound `"P2PKH"`.

The bind orders inside the methods must stay exactly as they are:
- `insertRow` binds wallet id, credential, then asset.
- `removeEntry` binds asset before wallet.
- `updateWalletIndexes` binds in, out, sorting, then type.

The try/finally nesting must also survive intact. The end of the transaction goes in the inner finally, and the statement release goes in the outer finally, so a throwing insert still gives the statement back.

The `false` passed to `createFlowable` and the `true` versus `false` passed to `execute` need to match the existing split. Writes run in a transaction and the one-shot read does not. `Completable.fromCallable` keeps the current deferred behaviour, where nothing runs until subscription.

`updateWalletEntity` currently calls `e(...)` on `walletUpdateAdapter`, and the comment there describes an update by primary key. That adapter's type and the method name used on it need a look before I settle on a call.

Other code has to follow. `DogeWalletDao` probably declares these methods with the old return types, so its abstract signatures need to become `Flowable` and `Completable`. Any callers that subscribe to them need checking too. The field types for `walletIndexUpdater` and `db` should line up with `SharedSQLiteStatement` and `RoomDatabase`.

Tests should pin down:
- `observeAll` and `observeSummaries` re-emit on changes to `wallets`, and the doge flows re-emit on changes to `doge_wallets` only.
- `getP2pkhWalletsFlow` excludes other address types.
- The Completable writes do nothing until subscribed.
- `removeEntry` and `updateWalletIndexes` hit the intended rows given their bind order.
- A failing insert leaves no partial row.
- `upsertWallet` and `replaceWallet` commit both steps or neither.